The collection adapter, which lists saved images with share and delete buttons, is written against calls that do not match the public APIs of the libraries the project uses. The dialog builder, view holder, adapter, Picasso and the Apache file helper are all reached through short, unclear method names. The listener interface is imported from a package the rest of the app no longer uses. The adapter should build against the real APIs and read clearly, while behaving as before: confirm before deleting, remove the right file and row, and share or open the item actually tapped.

Right now the adapter's delete flow builds an AlertDialog through calls named b, a, b and c, which I read as message, positive button, negative button and show. Once confirmed, deleteFile calls org.apache.a.a.a_2.b on the file, drops the path from filePaths and calls d(position) on the adapter. In onBindViewHolder, the click handlers pass holder.e() as the position, and the Picasso chain is .a().d().a(R.drawable.placeholder). None of these names match the documented methods, so the class cannot compile against the support library, Picasso or commons-io as they ship. The ItemClickListener import also points at com.sytazo.listener, while the other screens now take their listeners from com.sytazo.interfaces.

My plan is to replace each call with the public method it stands for, keeping the argument order and the callbacks as they are. The dialog uses setMessage, setPositiveButton, setNegativeButton and show, following the pattern used in the main and splash screens. The file goes through FileUtils.deleteQuietly, and the row update through notifyItemRemoved. Each click reads getAdapterPosition. The image load becomes fit, centerCrop, placeholder. I am not adding wrappers, because the point is that a reader can recognise the standard APIs directly. The helper's method becomes handleItemClick, and I still need to confirm that UiHelper, which now takes the listener from com.sytazo.interfaces, exposes that exact name and signature.

Positions need care. filePaths.remove(position) removes by int index, so every later path moves down by one. The click handlers already read the position when the click happens and do not capture the bind-time value, and I keep it that way. Otherwise a second delete could target the wrong file. deleteQuietly does not throw, so the list entry is removed whether or not the file was deleted.

A test should delete a middle item, then check that the correct file is gone, that filePaths no longer contains it, and that notifyItemRemoved was called with that index. It should then tap share or delete on a row below the removed one and check that the handler gets the row's new position. It should also check that the dialog shows the delete confirmation text with both buttons, and that choosing cancel leaves the list unchanged.